The binding class for the group-mention member item looks up its child views through an unclear helper, `i_2.g`, imported from `U4`. The lookup should go through the standard view-binding API instead, so the class is readable and matches the other item bindings being brought into line.

Today `bind` looks up `avatarIv` and then `nameTv` by calling `i_2.g(id, rootView)` and casts each result to `ShapeableImageView` or `TextView`. If a lookup returns null it breaks out of `missingId`, and `id` still names the view that was missing. It is unclear what `i_2.g` does beyond returning a child view or null. The other item bindings in this package are moving to `ViewBindings.findChildViewById`, so this class should use it too. Keeping the odd helper in one place would leave a hidden dependency that no one can easily reason about.

The swap also flips the argument order: the root view comes first and the id second. I have to get that right at every call site, and then drop the `U4.i_2` import for `androidx.viewbinding.ViewBindings`. The casts, the order of the lookups and the null-break logic stay as they are. A test should inflate the layout and check that both fields bind. It should also check that a layout missing `nameTv` still reports that id in the error.